The cape animation code converts body yaw from degrees to radians with a hand-typed float literal for pi/180, and it needs a comment to explain it. The conversion should use the project's shared degrees-to-radians constant, so the intent is clear and there is no duplicated magic number.

In CapeBit, bodyRot is the interpolated body yaw in degrees. The facing vector is built as sin and negated cos of bodyRot times 0.017453292F. That literal is pi/180 written out by hand, so a comment is needed to say what it means. Mth already provides DEG_TO_RAD. Using it makes the intent readable at the call site and lets the comment shrink to just describing the unit facing vector. The same cleanup is being done elsewhere: the squid model is swapping its inline 8 and 9 for SquidBendsData.TENTACLES and SECTIONS.

The change should not alter behaviour, as long as Mth.DEG_TO_RAD is the same float value as the literal. That still needs a check. If it is computed slightly differently, forwardX and forwardZ could move by a rounding step. Either way the cape flap math should be unaffected. A test could compare the forward vector before and after at a few yaws, such as 0, 90 and 180, and expect the same values within float tolerance.